Deleting a cloud video from the player screen behaves wrongly when the request fails. If the network request errors out, the progress dialog stays up indefinitely. If the server answers but reports failure, the screen still closes and tells the caller the file was deleted, so the list drops an item that still exists. Separately, when saving a downloaded video to disk fails, the UI keeps showing download progress and a partial file plus its database record are left behind. Failures should dismiss progress, leave the caller's state accurate, and clean up half-written downloads.

In the delete flow, `onError` is empty, so a failed request never cancels `delectFileDp` and the user is stuck behind a spinner. In `onResponse`, the JSON is parsed into `isSucc`, but the closing block then cancels the dialog and sets result 4 with `md5` whenever the dialog is still showing, without checking `isSucc`. A server-side failure is therefore reported to the caller as a deletion. I want `onError` to log and cancel the dialog if it is showing. In `onResponse`, the dialog should still be cancelled in every case, but building the result intent and finishing should only happen when `isSucc` is true. When the dialog has already gone, I keep the current behaviour of leaving `isSucc` for the back button to report, and I update the comment to say so.

In the download path, the file-write catches for `FileNotFoundException` and `IOException` only log. The progress UI is never reset and `dialogDownload` is never dismissed. Per the comment I am adding, the progress listener has probably already inserted the `GuideFile` record once every byte arrived, so a failed write leaves a record pointing at a broken file. I add one helper that both catches call. It switches the UI to the failure icon `pic_cloud_fail` on the UI thread, because the catches probably run on a callback thread, and dismisses the dialog. It then deletes the partial file at `path` if it exists and is a regular file. Finally it removes the record through `GuideFileHelper.deleteFile`, but only when `mGuideFile.get_id()` is non-null, meaning the record was actually inserted.

Tests should check four things. A network error dismisses the delete dialog and does not finish the activity. A response with success false dismisses the dialog without setting result 4. A success response still returns result 4 with the md5. A simulated write failure leaves no file on disk and no database record.